The class that holds per-dictionary import settings in com.miroro.fora.ui is called R. The name says nothing about what it does and looks like a generated resource class, which confuses readers. It should get a name that describes it, and every place that uses it should follow.

R is a plain settings holder: enabled, name, sourceLocale and similar fields. It is passed into TabDictionaryLoader.loadTab, PlainDictionaryLoader.loadPlain, StarDictReader.load, AppController.loadDictionaries and createConverter, and DictionaryManager's editProperties. The single-letter name makes it hard to search for and easy to mistake for something else. Renaming the class to DictionaryProperties is a pure rename. No fields or behaviour change, so a thin wrapper or subclass would only add indirection.

In this loader only the import and the parameter type of loadTab change, and the false_dzip flag stays as it is. The other loaders, DictionaryLoadTask, FirstRunTask, AppController and DictionaryManager all need the same substitution. That includes array declarations and the new R() calls. Anything else that imports com.miroro.fora.ui.R still needs a look. A successful compile across the project is the real check, and the existing loader tests should pass unchanged.